The article test checks a single comment only. One comment cannot tell a correct running comment count apart from one that is stuck at one or counts only the first comment. The test should post a second comment from the same article screen. It should then check that both the article's count and the expert column's list row show two comments.

Right now readLikeCommentAndExperts likes the article once and posts one comment through onPlClick. It waits for the "评论成功" toast and checks that artic_show_content_pl_count_tv reads "1". After pausing and resuming the columns screen, it checks that the first row reads "1/1" for likes/comments. A count stuck at one would still pass, and so would a second comment that is dropped or replaces the first. I want a second comment so the count has to grow past one.

After the first check I'll type a new text such as "再读一遍" into artic_pl_input_et and call onPlClick again. I won't wait on the toast text, because it is probably the same "评论成功" and could already be the latest toast from the first comment. Instead I'll wait until the article's count reads "2". The row check then becomes "1/2": likes must stay at one and comments must refresh to two after the resume. I'll update the doc comment to say the article is commented on twice.